The issue-view analytics helpers no longer match the analytics tracker API. Its parameters and properties have been renamed. The glance, content panel, dev panel, dev info, chat channel, communication header, risk insights and various load-failure helpers still pass the old argument names, so they fail to build against the current tracker. Bring these helpers in line with the current API. Every event must carry exactly the same data as before: the same screen, action, object, container, attributes, source identifier and error type. Analytics dashboards depend on these events staying stable.

Every helper in this file is a thin extension on JiraUserEventTracker. The UI helpers call trackUIEvent with a screen constant and an AnalyticAction.Clicked. Some also pass named arguments: objectAttributes for the issue, containerAttributes for the project, eventAttributes for a map of extra fields, and source for a string that identifies the clicked element. The failure branches of the load helpers call trackOperationalEvent. They build an AnalyticAction.Load with an errorType taken from error.analyticErrorType(). The chat channel helper reads its source string from AnalyticSubject.CHAT_CHANNEL_FIELD_LINK.value.

The tracker API these helpers target has been renamed. The sibling comment, worklog and history helpers are being moved to screen and action for trackEvent and trackOperationalEvent. They are also moving from errorType to error for the action constructors. So the same rename applies here. For trackUIEvent the current names are probably analyticObject, container, attributes and subjectId, in place of objectAttributes, containerAttributes, eventAttributes and source. The string property on AnalyticSubject is now subject, not value. Because these helpers pass named arguments, the old names simply don't resolve, and the file stops compiling.

I could sidestep the names and pass the arguments by position. I'd rather not. trackUIEvent has several optional parameters, and some helpers pass only the screen, the action and the identifier. Positional calls would depend on the parameter order and would silently bind the wrong slot if that order ever changed. Named arguments make the intent clear at each call site. So the fix is just to use the new names and leave the values untouched. The map contents, the string literals such as "issueGlance", "pullRequestLink" and "riskInsights", and the Issue and Project constructions all stay exactly as they are.

There are some details to watch. The load helpers already pass screen and action by name to trackOperationalEvent, so in those only errorType on AnalyticAction.Load needs changing. The success branches aren't part of what I'm changing, but I should still check that they compile. In trackChatChannelClicked, switching from .value to .subject must still give the same string for CHAT_CHANNEL_FIELD_LINK. If subject turns out to be something other than a plain rename of the string property, the reported identifier would change. The helpers with only a screen, an action and an identifier just need source renamed to subjectId. trackOpenRiskInsightsScreenFromIssueDetail already names its action argument, and that name doesn't change.

Beyond this file, any other caller that still uses the old argument names needs the same treatment. The comment and activity helpers are already being updated. A project-wide search for objectAttributes, containerAttributes, eventAttributes, errorType and the source named argument passed to trackUIEvent should catch the rest. So should a search for .value on AnalyticSubject. Tests that build expected actions with errorType will probably need the new name too.

A test should capture what the tracker receives and check that nothing has drifted. For the glance and content panel clicks, it should check the issue object id, the project container id, the attribute keys and their values, and the subject identifier. For the dev info links, it should check the screen and the identifier. For the chat channel click, the identifier should equal CHAT_CHANNEL_FIELD_LINK's string. For each load helper given a throwable, the operational event should carry the error type derived from that throwable.